Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the register form fragment, the field holding the date TextView and the date-parsing helper in Utils say "data" where they mean "date". The local that keeps the untouched image path for the compression-failure fallback has an unclear name. The HTTP failure callbacks name their message parameter "erroMsg", and YzUtils' signing method is spelled "getSing". Fix these names everywhere they are used, with no change in behaviour.

In the register form fragment, onRegisterBaseViewDateCallback stores the tapped TextView in tempDataTextView. It calls Utils.dataString2Time on any existing text, so the picker opens on that date. Later the result handler for request code 1000 writes the picked value back into that field. The name reads as "data", but the field only ever holds the date view, which sits next to tempAddressTextView and tempRadioTextView. In the image path code, finalAPath is kept only so onError can call lubanImage on the path as it was first given. The "final" in the name says nothing about why it is kept. Calling it originalPath matches the comment above it.

This is a pure rename, so it only has to be complete and consistent. dataString2Time is public in Utils, so I'm renaming it to dateString2Time. Any other caller needs a look, or the build will catch it. In the same sweep, I'm renaming erroMsg to errorMsg in YzHttpCallback, YzBaseApiUtils, every subclass override and the implementers I know of. Parameter names don't affect overriding, but keeping them aligned avoids confusion. In BynHttpCallback and BynBaseApiUtils, the "event" parameters become content and code, which matches what they carry. getSing becomes getSign, with getTimestamp's Javadoc updated to match. Every call site of getSing must change too, which probably includes request-building code I still need to check.

I'm not adding deprecated aliases for the old names, since everything is inside the app. No logic changes: the parse format, the fallback to now and the upload flow all stay as they are. Tests should confirm that dateString2Time still parses "yyyy-MM-dd" and falls back on bad input. The stub-server test's failure capture should still record the message.